The add and edit habit screens build their form by hand, and it no longer matches the reminder settings form used elsewhere in the app. The frequency kind is a row of chips, the counts are sliders, and the name error is supporting text under the field. On Android 13 and later, every tap on the reminder asks for the notification permission again, even when it is already granted. I want these screens to show the same form as the reminder settings, with the same look and behaviour. The time picker should open straight away once notifications are allowed.

HabitEditScreen lays out its own column today. It has an icon that opens the icon dialog, an OutlinedTextField for the name with supporting text when it is empty, and FilterChips for the three Suggestion kinds. Below that, the fields depend on the kind: a slider Count, weekday chips, or another slider. Then come the completions-a-day slider and a reminder row. On SDK TIRAMISU and up, that row always calls permission.launch. Below that SDK, it sets pickTime through StateAction. The result callback then opens either the picker or the app's notification settings.

The reminder settings already have a form with these same parts: the icon in its ring, a filled name field with an error icon, a frequency button, weekday chips, count steppers and a reminder row. Keeping two copies is why the screens drifted apart. So I replace the hand-built column with a call to ReminderSettingsContent and keep only the Save and Delete row and the dialogs in this screen. The alternative is to restyle the local column to match. That would keep two copies, and they would keep drifting, so I am not doing it.

ReminderSettingsContent takes its state and callbacks in forms whose names are unclear: T.Y_2 holders, t4.k and t4.a_2 callbacks, a d.g wrapper around the launcher, a6.g for the time, and the W5.e_2 and k0.g interfaces. I adapt to those. The screen's coroutine scope and LocalFocusManager are each wrapped in an object that delegates to them. The typed callbacks become t4.k lambdas that cast their argument to String, Int or DayOfWeek. The weekday toggle adds or removes the day from selectedDays, as the chips did before. The form also needs several states of its own. pickMode is for a frequency-kind dialog, which replaces the chips. refused receives a refused permission. skipAnimation starts true and a LaunchedEffect sets it false, so the frequency fields appear at once when the form opens and animate after that. The pickMode dialog lists Suggestion.values() with labels from modeLabel, calls onFrequencyTypeChange, and then closes.

The permission handling moves into the reminder row's tap. When the SDK is below 33, or POST_NOTIFICATIONS is already granted, the time picker opens directly. Otherwise the launcher asks for the permission, and the existing callback decides between the picker and the notification settings. That fixes the repeated prompt on Android 13 and later. The Manifest and Build imports and the Count helper are no longer needed here, and neither are the TextStyle and Locale imports, because the weekday labels now live with the form's parts. Clearing the reminder still calls updateReminderTime(null). Day chips now clear focus before toggling, so the keyboard closes when the name field loses focus.

Everything outside this screen that is affected still needs a look. The form's parts take `t4` callbacks and the ring drawing, and the shared text field and clickable surface now sit next to the other helpers. The existing texts for the strings such as name_required and the frequency labels are reused.

The screen tests need to follow the new form. The name error is now an icon with a content description rather than text, so the helper that waits for text has to match content descriptions as well. A test should check that the frequency kind is chosen through the dialog. It should check that with the notification permission granted, a tap on the reminder opens the time picker, and that a chosen time shows in the row. Where a label such as Delete now appears more than once, the test should pick the last matching node. Saving with an empty name should still show the required-name error.